In the food sales report screen, the routine that refreshes the date-range label and the food-name label keeps the current filter in a local called `f`. That one-letter name makes this nested, branch-heavy logic harder to read and review. The local should get a descriptive name, so anyone changing the label behaviour can see at a glance that they are working with the active filter. The labels must show exactly what they show today in every case.

`updateFilterText` reads `filteringFoodList` into a local `f`. If it is null, the method writes the current month boundaries into `mAccoutDatentervalITv` and "全部" into `mFoodName`. Otherwise it takes `displayStartTime` and `displayEndTime`, `selectFoodIndex` and `foodNameList` off `f` and decides which label text to keep or overwrite. It does this through several nested conditions. Two of them matter: both ends must be non-empty, and the list must have more than one entry. In that deep nesting, `f` says nothing about what it holds. Nothing is broken. This is purely about readability.

I'll rename the local to `filter`, which matches what `filteringFoodList` stands for. I'm not reaching for `filteringFoodList?.let { ... }` or smart casts on the property itself. The local snapshot exists so the value can't change between checks, and the null branch does a lot of work, so an explicit `if` reads better than a `let`/`run` split. Renaming the property or extracting helpers would touch more than this method needs. The new name has to replace every use of `f` inside the method, including the `foodNameList` size check and the `get(selectIndex[0])` lookup. A missed one either fails to compile or picks up some other `f`, so I'll check that nothing named `filter` is already in scope there.

Behaviour must not change. That covers the null case, one end missing (the old text stays), a list with one or zero entries (the old name stays), and an empty `selectIndex`. A UI test could pin the two labels for a null filter, a filter with both ends set, and a filter with a multi-entry list and a valid index, and confirm they match what the method produces today.